The user-model builder in app.user.model has been renamed, but the color danmu panel's login prompt still references the old ProfileData type, so it no longer builds. The panel must keep prompting logged-out users with the same follow text, image and label.

Right now, when a user who is not logged in taps in the color list, ColorListAdapter calls loadCurrentUser on the IUserService user with a builder from ProfileData.newBuilder(). It chains setKey with LoginGuideHelper.getFollowText(), setValue with getFollowImageUrl(), and setLabel("vs_color_danmu_panel"). The type now lives under the new name GiftViewModelManager, so both the import and the newBuilder() call have to move to it. I could add a typealias for ProfileData so this file stays untouched. But the other call sites, such as LockClickListener, DrawerUserClickListener and LoginHandler, are moving to the new name directly, and a lingering alias would leave two names for one thing.

The chained setKey, setValue and setLabel calls probably still exist on the renamed builder, since LoginHandler refers to it as GiftViewModelManager.ProfileDataBuilder. Still, the exact accessor names need a look before I rely on them. This file never spells out the nested builder type, so the import and the factory call are the only things to change. LockClickListener sets the same three values for the same label, and the two paths should stay in step. A test should check that the logged-out path still passes the follow text, the follow image URL and the "vs_color_danmu_panel" label to loadCurrentUser.